The keypad screen's code is full of bare numbers where Android and resource names belong. The Wi-Fi check compares the network type against 1 and needs a comment to explain it. The keypad button handler lists its buttons as raw integer resource IDs. A toast is shown with a duration of 0. These numbers are unreadable, and the resource IDs silently stop matching real buttons whenever resources are regenerated, so key presses can go unhandled. Each value should be expressed by its meaning, with no change in behaviour, so the screen keeps working across resource changes and stays easy to maintain.

Right now the network check in KeypadViewImpl decides that Wi-Fi is up when `netInfo.getType() == 1` and the state is `NetworkInfo.State.CONNECTED`. Only the comment says that 1 means Wi-Fi. The `keyClick` handler is bound through `@OnClick` to a long list of integers in the 2131230xxx range. These are generated resource IDs written in by value, and nothing ties them to the layout's views. `keyNeedLongClick` calls `showToastRes(R.string.need_long_click, 0)`, and there the 0 stands for the short toast duration.

The resource IDs are the real hazard. Generated IDs are not stable: adding, removing or reordering a resource can shift them. When that happens the annotation points at the wrong views or at none, and key presses stop reaching `keyClick` with no build error. The other two numbers are correct today, but they hide intent. `ConnectivityManager.TYPE_WIFI` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping them in changes no behaviour and lets the Wi-Fi comment go. I could instead add local constants, but the framework already names these values, and the neighbouring `@OnClick` on `keyNeedLongClick` already uses `R.id` references, so I'll follow that pattern.

The hard part is the mapping from each integer to its `R.id.fragmant_keypad_btn_*` name. That has to be checked against the current generated R class and layout, not assumed from the order of the list. The set I expect is 21 buttons: hash, 0, star, 1–9, off, up, esc, left, ok, right, disarm, arm_away and arm_home. The number of entries must stay the same and each one must match. The "fragmant" spelling is in the existing IDs, so I keep it and don't fix it here. It's also worth a look whether `keyClick` branches on `v.getId()` against raw numbers anywhere below. If it does, those comparisons need the same treatment, or they will disagree with the annotation.

The same cleanup is going into sibling files. MessageParser's header byte becomes `Commands.CARRIAGE_RETURN`. KeypadLayout's styleable indices become `R.styleable.KeypadLayout_*`. UsbComDevice's endpoint directions become `UsbConstants.USB_DIR_OUT`/`USB_DIR_IN`. FragmentKeypadNavigator's 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. In this file I need two imports, `ConnectivityManager` and `Toast`. `NetworkInfo` and `R` are already imported or in use.

For testing, the important thing is that every keypad button still reaches `keyClick`. An instrumented test, or a manual pass, should tap each of the 21 buttons and confirm the handler fires for each one. Keys D, Exit and E should still show the short "need long click" toast. The Wi-Fi path should still set `serverFound` when connected to Wi-Fi and the gateway equals `panelAddress()`. Since every change swaps in a named value, any difference from current behaviour means something was mapped wrong.